When a user opens the announcements list, the terminal notices list, or a notice screen reached from a push (typhoon, terminal notice, general notice), and then leaves the screen before its network request fails, the late failure still tries to show the "network problem" dialog. By then the fragment is no longer attached to an activity. The dialog can appear on the wrong screen or the app can crash. Leaving a screen early should produce no dialog at all. This behaviour needs regression tests so it does not come back.

Each notice fragment, including AnnouncementListFragment, AnnouncementDetailFragment, TerminalNoticeListFragment and OneportAnnouncementDetailFragment, builds its own Volley queue with Volley.newRequestQueue(getActivity()) and adds its JsonObjectRequest to it. The error listener hides the loading view and then calls DialogHelper.showDialog(getActivity(), getString(...)) straight away. If the user has popped the fragment by then, getActivity() returns null and getString needs an attached context. A failure that arrives after the user has left therefore shows a stray dialog or throws.

My fix is small. In every onErrorResponse, I return right after LoadingView.hideLoading() when getActivity() is null. Hiding the loading view still happens, so the spinner never gets stuck. I considered cancelling the request when the fragment is destroyed, but the fragments do not tag their requests, so a guard is the most local change. At the same time, I move the fragments onto the shared VolleyRequestManager.getInstance(getActivity()).addToRequestQueue(...). This stops a new queue and its thread pool from being created on every call, and it probably lets the test harness control the answers in one place. The push-driven fragments that are not shown here, likely the typhoon one, probably need the same guard, and I still need to check them. The success listeners may have the same detachment problem, which I also still need to check.

The tests go in NoticeTest. For each of the two landing lists, I launch MainActivity and turn off answering with AppRunner.SERVICE.setAnswering(false). Then I open the landing screen, run the pending transactions so the fragment sends its request, and pop the back stack immediately. After that I call AppRunner.settle() so the failure gets delivered, and I assert that ShadowAlertDialog.getLatestAlertDialog() is null.

For the three push types, I build the activity with an ActivityController and settle it. Then I turn off answering, deliver push("m1", type, "1", contentId) through newIntent, and leave the screen the same way. A shared helper keeps all five tests pinned to one thing: no dialog after an early leave. The test does not care how the error surfaces.